The short-video controller still calls the slice data model by its old method names: switchTheme, setSliceList, isHasSliceId, getCurSliceData, getNextSliceData, getSliceData, getCurrentThemeId, getSliceAndSeek, getCurSliceIndex, setCurSliceIndex and reset. The model's interface has since been renamed and slimmed down, so the controller no longer builds against it. The controller needs to use the model's current interface. Theme switching, slice syncing on drag, resume and play, preloading, and reset must all behave exactly as before. This matters because short-video sync with the playing song depends on it.

The controller talks to the slice data model in many places. It applies a theme and reloads only when the theme really changes. It stores the fetched slice list and reports whether slice data exists. It asks for the current slice bean, or the bean at a given or following index, to build SliceVideoParm. It reads the theme id for requests and caching. It maps a playback position to a slice row and seek time with getSliceAndSeek, then compares that row to the current index. It sets the index before setVideoAndPlay, and it resets the model on clear. All of these calls use names the model no longer offers, so the fix is to move each call site to the model's present interface.

Most of the renames map one to one. switchTheme becomes updateTheme, setSliceList becomes updateSlices and isHasSliceId becomes hasSliceData. getCurrentThemeId becomes getThemeId, getSliceAndSeek becomes getSliceTimes, and the current-index getter and setter become getCurrentIndex and setCurrentIndex. reset becomes resetData. I still need to confirm in the model that each new method keeps the old contract. updateTheme must return true only on a real theme change, because the controller clears SvPlayTrackManager and forces a reload on that result. getSliceTimes must still return either null or an array whose element 0 is the row and element 1 is the seek time. The offset calculation and every same-slice comparison depend on that.

The model no longer has separate accessors for the current slice and the next slice; it exposes one indexed lookup. I could add those convenience methods back to the model. I would rather compose getSliceAt with getCurrentIndex, or getCurrentIndex plus one, at the call sites. That keeps the model small, and it makes clear which index each caller means. It also means only this file changes, which fits this task.

The edge cases sit around that indexed lookup. The next-slice case in the PlayerStateEvent handler can run past the last slice. The preload of targetSVSynRow + 1 can too. The current index may also be unset when the bean is requested in the map step and in setVideoAndPlay. Those callers already treat a null bean as "log, report or return", so getSliceAt probably needs to return null for any out-of-range index rather than throw. That needs checking. The ordering rule in changeSliceVideo stays as it is: the index is set first, because setVideoAndPlay reads the current bean through it.

Calls the model still supports, such as setDefaultTheme, setMixId, loadSvVideoInfo and saveSliceSvData, stay untouched. The debug log texts still say getCurSliceIndex and mCurSliceIndex. I will leave the wording alone but feed them the new getter, so that existing log searches and the 11776237 exception report keep working. Nothing outside this file should need edits, though a project-wide search for the old names is worth running.

A test should pin down several behaviours. Applying the same theme twice triggers the reload and the PlayerStateEvent post only once. A drag or resume inside the current slice only seeks or resumes, while a different slice releases the player. Preloading past the last slice yields no download. With no current slice bean, setVideoAndPlay reports and returns without loading. The position offset should still come out as position minus element 1, for example 75000 and 15000 giving 60000, and 0 when there is no match.